The diving enemy's fields have confusing names. The field that holds the looping hit-sound handle is called `index`, which looks like a list position. The per-phase timer is called `z`, which is easy to mix up with `position.z`. The second argument to `update` is named `elapsedTime`, but it scales movement like a speed factor. `motionState` only ever holds whole-number states, yet it is a float. I want names and types that match what each value means, so that World, Renderer, FlightScreen and the tests read clearly and nobody confuses the timer with depth.

In `DivingEnemy`, `z` is a timer, not a coordinate. `update` adds `deltaTime` to it on every call, and both `startDiving` and `startClimbing` reset it to zero. World removes a phase-1 diver once it passes 1.6, and Renderer passes it to `drawSprite`, probably as the explosion progress. The class comment says phase 1 "only advances z", while the sway code right above moves `position.z` during swing 1. A reader can easily take one `z` for the other. `index` is set from `listener.playHitSound()` and passed to `GameResources.stopSound`, so it is a sound stream handle. The `update` parameter `elapsedTime` is multiplied into every swing and position step, so it acts as a world speed factor, not a time.

I'll rename `z` to `phaseTime`, `index` to `soundLoop`, and the parameter to `worldSpeed`. I'll update the class comment and the `startDiving` doc to match. I'm choosing new names instead of adding comments, because the misleading names appear in several files and a comment on the field would not help readers at those sites. Renaming the parameter only changes the method signature. Callers pass the argument by position, so they are unaffected.

`motionState` becomes an `int` starting at 3. Before I change it, I need to check every place in the class that reads or writes it. If anything adds a fractional amount to it, or compares it against a non-integer value, the type change would alter behaviour. I expect it to be a discrete state selector, but I have to confirm that.

The field renames touch other files. World needs them in the phase-1 removal check, in both places where it stops the hit sound, and in the one place where it stores the handle. Renderer needs the `drawSprite` argument changed. FlightScreen's game-over loop needs its nonzero check and its `stopSound` call updated, and its doc comment adjusted. FlightTest asserts the sound handle equals 1 after the phase-2 tap, so that assertion moves to `soundLoop`. The test should keep checking the phase transitions and that value, which shows the handle is still stored and read under the new name with unchanged behaviour.